Callers of the health plan data source have to make up placeholder strings. The catalog lookup needs its category and risk-type filters to be optional. Purchasing a plan needs the promo code and the consent timestamp to be optional. Callers should be able to leave these values absent instead of faking them. Separately, the guest-mode "first visit" check should always give a definite yes or no, never null.

Today the data source interface takes non-null Strings for `cdmCategory` and `cdmRiskType` in `getHealthPlanCatalog`. It also takes non-null Strings for `promoCode` and `userConsentAtUtc` in `purchaseHealthPlan`. In practice those values often don't exist, so callers must invent empty strings or defaults. Meanwhile `isFirstVisitHealthPlan` returns `Boolean?`, which makes every caller decide what null means.

I'll widen those four parameters to nullable and tighten the return type to a plain `Boolean`. The narrower fix of substituting defaults at the call sites would leave the interface forcing values the API doesn't need.

Everything along the path has to follow:
- The repository overrides take the same nullable types.
- The Retrofit `@Query` params for the catalog become nullable. Retrofit probably omits a null query parameter, so an absent filter isn't sent; that still needs a check.
- `PurchaseHealthPlanBody.promoCode` becomes `String?`. Whether Gson drops or writes null there depends on its configuration, which needs a look.
- The data source implementation of `isFirstVisitHealthPlan` must resolve a missing stored value to a concrete Boolean.

Tests should pin down that null filters leave the catalog request without those query keys, and that a purchase with null promo code and null consent still succeeds. They should also check that a fresh install reports a definite first-visit value.